Across the project, composables take their modifier as several unrelated holder types, such as ui.ModifierHolder and assorted ContentHolder singletons, instead of androidx.compose.ui.Modifier. Callers cannot pass a real Modifier without casting. ItemKind's render and drawContent should both accept the standard Modifier type, matching the rest of Compose.

Today ItemKind.render takes a ui.ModifierHolder, while drawContent already takes androidx.compose.ui.Modifier. The two default methods forward to each other, and drawContent has to cast its Modifier to ui.ModifierHolder before calling render. That cast only works if the object really is both types, so any plain Modifier handed to drawContent would probably fail there. The root cause is that the modifier type is not unified. I want render to take androidx.compose.ui.Modifier as well. The forwarding then becomes a no-op cast, and the mismatch disappears.

This cannot be done in the interface alone. LifecycleStateHolder overrides render, so its signature must change too. Other places that build or carry modifiers also need Modifier, including SurveyComposables.boxContent, BoxLambda, FieldContentLambda, and the spots that read ContentHolder or c0.i_2.p. Those should switch to Modifier.Companion. Tests should pass Modifier.Companion, or Modifier.Companion.then(...), and still check that the composer records the same shown output.